Hero state is reached through static calls on a HeroState class, and these come from more than one package depending on the caller. The army sprite should read the hero's gender from the single shared game-state holder, like the other hero consumers, so every consumer sees the same hero data.

ArmySprite picks the hero animation frames by calling the static HeroState.isFemaleHero() from com.syvalia.gameplay.state. If it is true it uses view.heroWomenFrames, and otherwise view.heroFrames. The HUD and window classes read hero and resource data the same static way. Some import HeroState from com.syvalia.gameplay.state and others from com.syvalia.core.state. That spread is the problem. The hero data is being moved behind one holder, GameState.heroState, so the static HeroState access has to go from every caller, this sprite included.

Here the fix is small. I import com.syvalia.gameplay.GameState, drop the old HeroState import, and route the call through GameState.heroState.isFemaleHero(). The frame choice, frameDuration of 1/10f and loopFrames of -1 stay as they are. I still need to check that GameState.heroState is set up before any hero ArmySprite is built, because a null there would crash at construction. A test should pin down that a female hero gets heroWomenFrames and a male hero gets heroFrames.